The "ad posted" dialog that appears after a user publishes an ad doesn't look like our other dialogs. The presenter-driven dialogs show a rounded card with a shadow and a consistent window width. This one lacks that card background and sizing, so it looks out of place right at the end of the posting flow. It should look and size itself like the other dialogs. It must keep its current behaviour: it ignores back presses and outside taps, and it always sends a result.

Right now AdPostedPageDialog extends AlertDialogController. It inflates Layouts.dialog_ad_posted_page itself. In onContextAvailable it applies the Lalafo_TransparentDialog style, and it does not close on back press or outside taps, so a result always goes out. The transparent style means the window draws nothing of its own. The rounded card and the window width that the other dialogs get come from BaseDialogController, and this dialog never reaches that code.

Moving the class onto BaseDialogController doesn't fit, because that base is built around a presenter and this dialog has none. Copying the drawable and window setup into the class would let the two drift apart. My plan is to put the styling into a small helper object that the dialog holds. The dialog will extend the plain DialogController instead. setupWindow will hand off to the helper's window parameters. shadowDrawable and backgroundPaddings will read from the helper, so the inflation code can use them just as the base-class dialogs do. BaseDialogController should probably use the same helper so there is one source of truth; that still needs a look.

Order matters here. The helper has to be configured with the context before anything reads the drawable or the paddings. So I call configure first in onContextAvailable, before super and before setStyle. setupWindow can get a null view or a null window, and the helper has to accept that. A test should check three things: the dialog's window width matches a presenter-based dialog, the card background is drawn, and back presses and outside taps still do not dismiss it.